On the sign-in screen and the nearby-search map, the marker that shows the device's own position should turn with the phone's compass, so users can see which way they are facing. Nothing in the screen tests checks this today, so the behaviour can break without anyone noticing. Both screens need a test that gives the device a compass, reports a heading, and confirms that a marker on the map turns to match it.

The shared screen-test support class already reaches into the map: `markers(view)` reads AMap's private `markers` list by reflection, and the support code already handles toasts and tap positions. The sensor side is the missing piece. Under Robolectric the SensorManager has no sensors unless a test registers them. Since the screens look for the orientation sensor when they open, they would find nothing and never register a listener. So one helper has to add a `TYPE_ORIENTATION` sensor to the shadow SensorManager, and tests must call it before the screen opens, not after.

The second helper looks up that default sensor, builds an event with values azimuth, 0, 0, sends it to the registered listeners, and then scans every marker on the map. A marker's rotate angle turns the opposite way to the compass heading, so the check is that `getRotateAngle()` equals the negated azimuth. I scan all markers rather than picking out the device marker, because nothing identifies it without the screens exposing internals. Accepting any match keeps the helper the same for both screens.

I'll use 90 degrees in the tests, since a heading of 0 would match a marker that never turned. Comparing floats exactly should be fine for a value like that, because it is simply negated. The helper does not idle the looper after sending the event. If a screen posts the rotation to a handler rather than applying it inside the listener, that still needs a look. The sign-in test should place the device first, and the search test should locate it first, so the device marker exists before the heading arrives.